The highlight binding class finds its layout and every child view through bare integer literals, such as 2131558448 for the layout and 2131362189 for the card. These numbers say nothing about which view they mean, and they only hold as long as the resource table assigns exactly those values. Adding or renaming any resource can quietly shift them, so the binding may inflate the wrong layout or report a missing view. The binding should refer to its layout and views by resource name, so that it stays correct when resources change and can be read and reviewed.

Right now `inflate` passes 2131558448 straight to `LayoutInflater.inflate`. `bind` then assigns a numeric literal to `id` and passes the same literal to `ViewBindings.findChildViewById` for each child in turn: card, container, icon, image, overlay, title, text and the `ViewPager2` images. Nothing in the class ties those numbers to a layout file or to view names. The only clue is the variable each lookup is stored in.

The root problem is that these integers are resource-table values, not stable identifiers. Once the resource set changes, a literal can point at a different resource or at none. Because `id` is also what a missing-view error reports, the failure would name the wrong thing, which makes it harder to diagnose. The sibling bindings, such as the guided-image, image-text and large-form ones, have the same issue and are being converted the same way, so this class should match them.

My fix is to import `co.lanvevio.lanvevio.R` and use `R.layout.highlights_highlight` and the matching `R.id` constants. I could keep the literals and add a comment naming each one, but that only documents the fragility and does not remove it. Rewriting the class around a different lookup helper is also possible, but it goes beyond the need, since the `findChildViewById` calls and the labeled `missingId` block already work. Only the constants need to change.

I need to map each value to its name carefully. Most children resolve to `highlights_highlight_`-prefixed ids: card, container, icon, overlay, title and text. Image and images resolve to the plain `R.id.image` and `R.id.images`, so I should check that the layout really uses those shared names. Each `id =` assignment has to keep the same constant as the lookup right after it, because the error message depends on that pairing. The lookup order stays as it is, so the first absent view is still the one reported. The cast of `rootView` to `HighlightsHighlightLayout`, the inflate-then-`addView` handling of `attachToParent`, and the null-parent caveat all stay unchanged.

The compiler helps here: any misspelled or nonexistent name fails the build instead of running with a bad number. What it cannot catch is a name that exists but belongs to a different view. Such a mistake would surface as a `ClassCastException` or a false "missing" report, or would quietly bind the wrong view when that view has the expected type. Since the other binding classes are converted alongside this one, their mappings deserve the same check, and I should also confirm that nothing else in the project still references these raw values.

A test should inflate the highlight layout through the binding's `inflate` and assert that every field is non-null and of the expected type, both with and without `attachToParent`. A second case should bind a root that lacks one child, for example the overlay. It should check that the failure reports that view's resource name, which confirms the `id` pairing survived the rewrite.